NfcTagWriter hardcodes the 64-byte SRAM block size in its chunked write and in its read-cycle calculation, while LockProtocol already defines that size privately. The two should share one definition so they cannot drift apart. Transfer behaviour must stay exactly the same.

writeChunks allocates a 64-byte write buffer and loops over bytesToSend.size / 64 whole chunks, so any trailing partial chunk is dropped. The read path computes cycle as the ceiling of length / 64.0. LockProtocol has its own SRAM_BLOCK_SIZE of 64, but it is private, so the writer repeats the literal. I plan to make the constant public in LockProtocol and refer to it in all three places. That is better than adding a second constant in NfcTagWriter, which would just move the duplication. For the ceiling I convert the Int with toDouble() so the division stays floating-point.

The offsets still use i shl 6, and the bounds check compares against cycle shl 6. Both assume the block is 64 bytes. I leave them as they are for now, but a later size change would need them rewritten as multiplications. Tests should pin that 130 bytes sends two chunks (128 bytes), as the comment states, and that a length of 130 gives a cycle of 3.